The cue entry comparator no longer lines up with the types it is meant to work with. It still compares the old cue entry type, and it reads experiment settings from the config source by an outdated route. It should sort the current cue endpoint objects and read the experiment config the same way the other flag readers do, so that the code builds and behaves consistently.

Today CueEntryComparator implements Comparator<CueEntry>, and compare takes two CueEntry values. It puts the earlier position first. At equal positions the higher interval priority goes first, because the final return subtracts in reverse order. Inside, it gets the experiment config from the flags snapshot through source.current().proto and falls back to ExperimentConfig.DEFAULT_INSTANCE when that is null. Callers probably now hold CueEndpoint objects. Other flag readers, such as GaiaMdxClientsClient, already use getConfig().experimentConfig, so this comparator is out of step on both counts.

I am changing the generic type and the compare parameters to CueEndpoint. The position and priority logic stays exactly as it is, which assumes CueEndpoint has the same fields. That still needs a look. I am also switching the config read to source.getConfig().experimentConfig and keeping the null fallback and the null check on source. Any call sites that sort collections of the old type need updating too. A test should pin down two things: ordering by position, and at equal positions, higher priority before lower.